MathUtil in app.util no longer matches the rest of the game. It still imports Strings from game.ui, holds its shared manager as a GameSession, and its rotateBitmap helper takes and returns a Bitmap, building the result through Bitmap.createRGBImage. The surrounding code now uses app.ui.Strings, app.battle.GameScreen and the J2ME-style Image wrapper. MathUtil should line up with those types so it builds against the current project and callers can pass Image values straight through the rotation helper.

MathUtil keeps a static manager field that the static initialiser builds as a new GameSession, next to the trig tables and the shared Random. It imports Strings from game.ui. rotateBitmap reads a source's width and height into an int array, samples it in 8.8 fixed point around the centre, and returns Bitmap.createRGBImage(newData, bmpW, bmp1H, true), or null when flag is set. The image work in the project goes through the Image class in app.util. Image wraps an Android Bitmap in its public data field and provides getWidth, getHeight, getRGB and a static createRGBImage with the same argument order. Other screens already call GameScreen for actor lookups, so the manager should probably be a GameScreen as well.

The smallest fix is to retype things without changing the logic. I'll make manager a GameScreen and build a GameScreen in the static block. I'll add the app.battle.GameScreen import and point Strings at app.ui. rotateBitmap will take and return Image and build its result through Image.createRGBImage. Image's createRGBImage keeps the alpha as given when processAlpha is true, and that is the value passed here, so transparency stays as it was. The flag == true case still returns null. I could unwrap to the raw Android Bitmap, but that would lose getRGB and the scaling-aware drawing through Graphics.

Every caller of rotateBitmap and every user of MathUtil.manager has to change with this. Those call sites still need a look to confirm they now pass Image values and expect GameScreen methods. A test should rotate a small Image by 0 and confirm the pixels and size are unchanged. It should also check that flag == true returns null.